The names of the two classes behind APK downloads mislead readers. The registry of running download tasks is called AppsRepository, which suggests a store of installed apps. The per-download task is called AdCacheFiles, which suggests a file cache. The classes should carry names that say what they are, and every caller, including the notification receiver, should keep working with no change in behaviour.

Right now the notification receiver removes a download task through AppsRepository.Holder.INSTANCE.removeTask in two branches. The first calls it before checking whether the tag is empty, so it can pass null or "". The second calls it only when TextUtils.isEmpty is false. removeTask already ignores a null tag. An empty tag that matches nothing in the map removes nothing and stops nothing. So the earlier call in the first branch is harmless, and I leave that ordering as it is, since this is only a rename. The class itself holds a ConcurrentHashMap of AdCacheFiles keyed by tag, and removing an entry stops its transfer. "Repository" and "cache files" both misdescribe this, so I am renaming the registry to DownloadTaskRegistry and the task to ApkDownloadTask.

I am choosing a plain rename over adding aliases or wrappers, because two names for the same singleton would only add confusion. In this file only the import and the two removeTask calls change. AdActionHandler needs the same edits for removeTask, getApkFile, isWhole and start, and ApkDownloadTask's own start and end must point at the new registry. Other users of either class probably exist and still need a look. A build catches any that are missed. A test should confirm that a delete intent carrying a tag still removes and stops the matching task and still posts the DownloadEvent with code 9.